Card and spacing code in the feed, channel and pay-package item binders converts dp to pixels through a helper with an unclear name, O00000Oo on O000000o. Readers cannot tell what it does. The call should say plainly that it is a dip conversion, with no change in layout.

In FeedAdItemBinder the card's elevation and radius are set by calling O000000o.O00000Oo with the card's context and 1 or 2. The same call appears across ChannelItemBinder, PayPackageItemBinder and FeedItemBinder for paddings, margins, minimum height and the rounded-corner radius. From how it is used, it is probably a density conversion, but its name hides that. I'll give the method the readable name dip on O000000o and keep its signature and behaviour. I won't add a wrapper next to the old method, because that leaves two names for one thing.

Since this is a rename, every caller has to move together. That includes the binders here and any others in the project, so I still need to search for remaining O00000Oo references. Any that stay will fail to compile. A test should check that dip gives the same pixel values as before for a given context and input, for example 1, 4 and 16.